When a barcode scan arrives and no page is listening for it, for example just after a Weex page on top has closed and taken the scan listener with it, the scanned text is not thrown away. It stays buffered and is stuck onto the front of the next scan, so the next page receives a wrong barcode such as "169" instead of "69". A scan that no page listens to should be discarded, so every later scan reaches the page exactly as it was read. This needs a regression test alongside the existing scan-gun page test.

In CunScanGunHelper the main-looper handler builds the scanned content. It clears inputStringBuffer without a callback when the content is empty. When there is content, it calls listener.onScanGunInputComplete and clears the buffer only inside the listener != null branch. So with no listener the characters stay in inputStringBuffer, and the next scan's keys are appended after them. The handler's comment even describes this prepending as the current behaviour. The cause is just where the reset sits. I will move inputStringBuffer.setLength(0) so it runs right after the empty check and before the listener check, which means every completed scan clears the buffer whether anyone hears it or not. Content has already been captured into a local, so clearing first does not affect what the listener receives. I will also reword the comment to say an unheard scan is dropped.

Another option is to keep buffering while no listener is attached and deliver the text once one returns. That is the behaviour I am trying to remove, since a stale fragment from a closed page should never be glued onto a fresh scan. A second option is to clear the buffer whenever the listener is unset. That would depend on every place the listener is cleared and would be easy to miss. Clearing on completion covers all of these cases in one spot.

For the test, I will pull the key-dispatch loop out of scanGunInputReachesThePage into a helper, scan(page, keys...), which sends ACTION_DOWN and ACTION_UP for each key and then idles. The new test opens a page from MainActivity, then builds a second CunWeexMainActivity with Robolectric and takes it through setup, pause, stop and destroy, which probably detaches the listener. It then scans "1" plus Enter with no one listening, opens a fresh page, scans "69" plus Enter, and asserts that the last global event's barcode is exactly "69" with nothing in front of it.